The library category chips in the reading sheet are drawn with the generic card color scheme, so they look like filled cards instead of matching the outlined styling used elsewhere in the sheet. They should take the current outline color so the category rows look consistent with the surrounding UI and theme.

In case 2 of UiContentLambda, each library category is rendered through ChipKt.SheetRowChip. The call passes the click handler, a full-width modifier tagged "library-category-" plus the category, a rounded shape from CornerShapes.rounded(cornerRadius), and, in the color slot, UiComponents.cardColors(composer). The content is a remembered ReaderItem lambda. Card colors are what make these chips look off. I will pass UiComponents.currentOutlineColor(composer, 0) in that same argument position instead and keep everything else as it is: modifier tag, shape, the trailing flags 0 and 996, and the ReaderItem content. I need to check that SheetRowChip's parameter in that position accepts whatever currentOutlineColor returns.

The import moves from app.regex.Regex to kotlin.text.Regex. That probably ties in with the other files changing alongside this one, so any Regex use in this file should be checked to make sure it still compiles against the standard type. A UI test should confirm that the chip with the tag "library-category-<name>" still renders and responds to clicks. It should also confirm the chip picks up the outline color in both light and dark themes.